The local variable holding the right-hand overlay view in TabStats is misspelled as "righttoverlay", with a doubled "t". The same typo appears in TabStatsControl and TabStats2. It should read "rightoverlay" so it matches the naming of "leftoverlay" and "downoverlay" and is easy to search for. Behaviour must not change.

In the stats activity's setup code, the view looked up by R.id.imageDemo1 is stored in a local named righttoverlay, and a click listener on it sets Type to Sed and opens StatsDialog. Its siblings, leftoverlay and downoverlay, are spelled normally. The typo is cosmetic, but it makes the three overlays read inconsistently, and a search for "rightoverlay" misses this one. The Log.d call just above already uses MBC2.rightoverlay, so the intended spelling is clear.

The fix is a plain rename of the local to rightoverlay at its declaration and at the setOnClickListener call. Because it is method-local, nothing outside the method can refer to it, and the layout id imageDemo1 stays as it is. I should check that no other variable named rightoverlay is in scope there, since that would cause a shadowing or redeclaration error. TabStatsControl, where the listener sets Stress, and TabStats2 have the same typo and get the same rename. No behavioural test is needed; a successful compile is enough.